The BLE provisioning methods on SetupDevice have names and parameters that misdescribe what they send. The method that writes a mesh id and mesh channel into the ssid and password characteristics is named and documented as sending right and left "levels". The credential writers talk about a "name" and a "wifiChannel" when they actually send an SSID and a mesh id. Several locals and parameters have vague names such as str or address. Anyone reading the setup flow is misled about what each command carries. I want the names, parameters and doc comments to say what is really sent, with the bytes on the wire unchanged.

Right now SetupDevice exposes sendLevels(rPower, lPower). It writes the first value to the ssid characteristic and the second to the password characteristic, then command "2". Its only callers in ConnectSpeakersFragment pass a mesh id and a channel, or zeros for the no-mesh wired case, and a nearby comment there speaks of "mesh id and level". So "levels" is a leftover name that hides what the device actually receives. sendNameAndChannel has the same problem. Its int goes into networkIdCharacteristic, and the fragment's type-5 branch describes it as sending credentials with the mesh id, not a wifi channel. sendNameCommand's "name" is the SSID.

I'm going to rename rather than add wrappers or deprecated aliases. The callers sit in one fragment I control, and keeping the old names alive would preserve the confusion I'm trying to remove. sendLevels becomes sendMeshInfo(meshId, meshChannel). sendNameCommand becomes sendCredentials(ssid, password). sendNameAndChannel becomes sendCredentialsWithMeshId(ssid, password, meshId). Each doc comment gets updated to match, including the cross-reference in the mesh-id variant's comment that points at the credentials method.

The rest is local renaming. addAlias takes an alias, not necessarily an address, since it is also called with info.getName(). matchesAlias takes an identifier. The loop variable in sharesAlias becomes alias. In updateFromBle, newDefaultRank is really the new setupType, so it should be named that way. None of this changes behaviour. The null/empty check and the length-greater-than-2 threshold stay as they are. So do the uppercase normalisation and the drop-the-first-character suffix match in matchesAlias. The order of writes and the command strings "0", "1", "2", "4", "5" stay exactly as they are too.

One edge I have to keep intact is the empty-password path. sendCredentials and sendCredentialsWithMeshId still skip writing the password characteristic when it is empty, and they choose the no-password command instead. In the mesh-id variant, the mesh id is still written to networkIdCharacteristic before the password check. The hardcoded "addToWireless"/"12345678"/0 payload in sendNoMeshWireless is not mine to reinterpret. It just moves to the new method name.

Outside this class, ConnectSpeakersFragment has to follow. Its private helpers get matching parameter names: sendWiredInfo takes meshId and meshChannel, and sendWirelessInfoWithChannel becomes sendWirelessInfoWithMeshId. The switch's comment should say channel rather than level. Both call sites of the old sendLevels and the two call sites of sendNameAndChannel need updating. I should still search the project for any other callers of the three old method names, since a missed one would only surface as a compile error.

For tests, the useful thing to pin down is the wire contract, since that is what must not move. With a fake session I'd assert three things. sendMeshInfo writes meshId to ssid, meshChannel to password, and then "2". sendCredentials writes ssid then password then "0", or ssid then "4" when the password is empty. sendCredentialsWithMeshId writes ssid and networkId, then either password and "1", or just "5". I'd also keep alias tests. Strings of two characters or fewer are ignored, matching is case-insensitive, and "AB:CD" matches an alias ending in "B:CD".